The shared app dialog class and its button-event listener interface have single-letter names, `j` and `ad`. ActSplash, the pick-picture dialog subclass and the start-up tests all refer to them by those names, so anyone reading the splash flow or the tests cannot tell what kind of object is built or listened to. The dialog and its listener should have descriptive names that say what they are, so the view-mode prompt in ActSplash and the dialog checks in the tests read clearly. Behaviour must stay exactly the same.

In ActSplash, `checkViewModel` builds a `j` from `co.ixnetor.dtbzgf.e.a`. It sets the confirm button name, makes the cancel button visible, and in two branches sets the content and attaches an anonymous `co.ixnetor.dtbzgf.view.ad` that handles `onConfirmBtnPressed`. The class comment on `j` says it is the app's general dialog, with title, content, list, confirm and cancel buttons. The interface `ad` carries the confirm and cancel callbacks. Neither name tells the reader that. I'll rename `j` to `CommonDialog` and `ad` to `OnDialogEventListener`. Both stay in their current packages, so only the identifiers change and no package moves.

A rename only holds together if every reference moves with it. The dialog class itself needs its declaration, constructor, listener field and `setOnDialogEventListener` parameter updated. `DiyPickPicDialog` extends the dialog and needs its import and `extends` clause changed. ActSplashTest and AppStartTest check `instanceof j` and import it, so both have to switch. In ActSplash I'll import the listener interface and drop the fully qualified `co.ixnetor.dtbzgf.view.ad` in the anonymous classes. That makes both dialog setups read the same. Other code probably uses `j` or `ad` too, so I need a project-wide search before I'm done. Resource names such as `R.layout.ixnetor_dtbzgf_dialog` and `R.id.tv_dialogContent` stay as they are.

No logic changes. The conditions on `isForceOpt`, `isCanOpt` and `isUserAlreadyOpt`, the string resources and the button text all stay the same. The existing tests are the check. ActSplashTest still expects exactly one dialog of the renamed type among the shown dialogs and no started activity. AppStartTest still finds the latest showing dialog by type and clicks its button. If those pass with the new type names, the rename is complete and behaviour is unchanged.